The hat-axis handling in the activity's motion event code stores its result in variables named as though only the horizontal hat axis counts: a field `lastHatX` and a local `currentHatX`. In fact the value is a combined eight-way direction built from both `AXIS_HAT_X` and `AXIS_HAT_Y`. The misleading names make the code harder to read and easy to misuse. The names should describe what the value really holds. Behaviour must not change.

Right now the motion handler reads `hatX` and `hatY` and reduces them to one code, where 0 is center, 1 is up and the values go clockwise to 8 for up-left, using ±0.5 thresholds. It stores that code in `currentHatX`. It calls `GameController.hat` only when the code differs from the field `lastHatX`, after first updating the field. The "X" suffix is wrong because the value depends on both axes. It also sits awkwardly next to the real `hatX` float, and a reader could take it for a horizontal-only value. There is also an existing `lastHat` field, probably used by the key-event D-pad path. So the new name has to keep the axis-derived state clearly separate from that, not fold into it. Merging the two would also change how key and axis input interact, which is not intended here.

I'll rename the field to `lastAxisHat` and the local to `axisHat`. The comparison, the assignment and the argument passed to `GameController.hat` stay exactly the same. Nothing else should reference `lastHatX`, but I'll search the file to confirm. A test, if any, should check that diagonal, cardinal and centered axis values still give the same codes, and that repeated identical events call `GameController.hat` only once.